The notification receiver, along with a few dialog fragment factories, uses local names that are misspelled or tell the reader nothing. Examples are a `pendingInten` variable, a message list called `xlNotification`, and `newInstance` parameters named just `string`. This makes the scheduling and message-picking code harder to read and review. The goal is clear, correctly spelled names that say what each value holds. Scheduling, timing and the random message choice must behave exactly as they do now, so this is a readability cleanup only.

In `scheduleNotification`, the receiver builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` and stores it in a local misspelled as `pendingInten`. It then sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + delay`. In `showNotification`, it builds a `NotificationMessages` list, names it `xlNotification`, and picks a random entry with `TimeUtils.randomInRange(0, size - 1)` as the content text. It is unclear what the "xl" prefix means. Neither name helps a reader, and the typo looks like a bug in review even though it isn't one.

I'll rename the intent local to `pendingIntent` and the list to `messages`. Both are method-local, so nothing outside these methods can depend on them. The change is purely lexical. Request code 0, the flags, the alarm type, the delay arithmetic and the random index bounds all stay as they are. I am not changing the `- 1` upper bound. Whether `randomInRange` is inclusive is a separate question for another time and not part of a rename. The dialog fragments' `newInstance(String string)` parameters become `title`, which matches the `"title"` bundle key they are stored under. Parameter names don't affect Java callers, so call sites need no edits.

No new behaviour needs a test. A successful compile plus the existing behaviour is the bar. If there is a test around scheduling, it should still confirm that one alarm is set with the elapsed-realtime wakeup type at the expected offset, and that the notification text is one of the `NotificationMessages` entries.